Several private methods in the live-stream and follow screens have names that say nothing about what they do. In LiveAndFollowFragment, the method that switches the pager to the square page is called notifyVisible. The method that builds and shows the "go to daren" dialog is called initAdapter. The dialog's cancel and go handlers are setupViews and init. The same names are reused with different meanings in sibling classes, which makes the code hard to follow and easy to misread. The methods should be renamed to describe what they do, and behaviour must stay exactly the same.

In LiveAndFollowFragment the names point the wrong way. notifyVisible only calls viewPager.setCurrentItem(1), which moves to the square page, and the follow fragment's image-click listener invokes it. initAdapter builds the MessageDialog once, caches it in dialog and then shows it. setupViews just dismisses the dialog. init dismisses it and then goes on to open the target. Someone reading the onClick for iv_app_right_icon would guess it rebuilds an adapter, not that it opens a dialog. The confusion gets worse because LiveListFragment and FollowFragment use initAdapter, init, setupViews and notifyVisible for unrelated things, such as permission checks and tag submission.

I am renaming these to showSquarePage, showGoDarenDialog, onDialogCancel and onDialogGo. LiveListFragment already has an equivalent dialog flow, so I am giving its methods the same showGoDarenDialog, onDialogCancel and onDialogGo names. That way the two dialog flows read alike. The sibling classes get the same kind of cleanup so that no generic name is left with a different meaning elsewhere.

Every method involved is private, so only call sites inside each class need to change: the lambda passed to setClickImageListener, the onClick branch, and the two dialog button lambdas. In FollowFragment, a comment names setupViews and has to be updated to the new name. Nothing else should move. The dialog stays lazily created and reused, and both buttons still call VdsAgent.lambdaOnClick before dismissing. Because behaviour is unchanged, a test only needs to show that tapping the right icon shows the dialog once and reuses it on later taps, that cancel dismisses it, that go dismisses it and then proceeds, and that clicking the image on the follow page moves the pager to index 1.